The Reports applet cannot be reached from the IPOS activity component, because its phone and tablet subcomponents have no parent wired into that component. Reports should open on both phone and tablet builds, with dependency injection resolving the same way it already does for other applets.

IposAnvilActivityComponent is the activity-level graph. It extends a list of Component and ParentComponent interfaces from screens and scopes, such as OpenCashDrawerShiftDialogScreen, ActivityAppletStarter, EditCustomerScope and the generated RealEditItemScopeComponentA. Each of these interfaces exposes a factory for a child component. The Reports applet needs separate phone and tablet child components, but no matching ParentComponent is in that list. Dagger therefore cannot hand out either subcomponent from the activity graph.

I'll follow the existing pattern used for RealEditItemScopeComponentA. I'll extend the generated ParentComponent interfaces, RealReportsAppletComponent_RealPhoneComponentA and RealReportsAppletComponent_RealTabletComponentA, in the same anvil.component package, rather than writing subcomponent factory methods by hand. Both have to be included, because the form factor is decided at runtime and one graph serves both. The contributing ReportsApplet component definitions in other files probably need to target this scope so that those interfaces get generated. I also need to check that both children's bindings can be satisfied from this parent. A compile of the graph, plus a test that builds the Reports component on phone and on tablet, should confirm the wiring.